When saving a network setting fails on the server side, the network settings screen does not show its own error title and body. The thrown-exception path already shows them. A failed save should always show the screen's own error texts, so users see a clear, consistent message.

Right now the save collector in NetworkViewModel passes every result from the repository flow straight into _uploadChanges. A DataResult.Error coming from the flow therefore carries whatever error the repository built, probably a generic or server-derived message. Only the catch block builds an Error from settings_network_error_title and settings_network_error_body. The result is two failure paths with different texts. I want both paths to produce the same error. So I'll pull the construction into one private helper. In the collector I'll map any DataResult.Error to that helper and let success and loading results through unchanged, and the catch block will call the same helper.

I'd rather map the error here than change the repository, because other callers of the repository may depend on its own error contents. The fragment's observer probably needs no change, since it already gets a DataResult.Error. A test should force a server failure during a save, for example a maintenance stub, and then assert two things: the notification banner contains settings_network_error_title, and the switch is enabled again afterwards.